The Robolectric test for the help screen stops once the "Contact us" dialog appears. Nothing checks its next step: tapping "contact customer service" should open the customer-service dialog and close the contact dialog. That step needs coverage so a regression there is caught.

The test in HomeTabMineFragmentTest clicks tvContactUs on the help activity, idles the main looper, and finds the fragment tagged "ContactUsDialog" as a plain DialogFragment. It asserts that this dialog is showing. Going further requires the dialog's own views. So I cast the fragment to the concrete com.welderex.policy.ui.ContactUsDialog and reach its contactCustomerServiceText through its binding. That probably means binding must be accessible from tests, which still needs a look. I use the fully qualified name in the cast instead of adding an import.

After the click I idle the looper again and look up the fragment tagged "ContactCustomerServiceDialog" on the same supportFragmentManager. The test should pin down two things. First, the service dialog's dialog is showing. Second, the contact dialog is no longer added, so the two dialogs do not stack. If the tag differs in the production code, the lookup fails, which is a useful signal. assertFalse has to be imported.